On the map screens, tapping a map-type button (terreno, híbrido, satélite, mapa) before the map has loaded relies on the map already existing, instead of waiting politely. Granting location in the permission dialog does not turn on the my-location layer until the screen is opened again. After a refusal the app never asks again or explains why. I want each of these pinned by tests shared across the map and route screens.

Today the onClick handlers in Mapa and rutacdelmonte switch on the button id and call mMap.setMapType directly. mMap is only set in onMapReady, so a tap before that probably fails. Mapa's onMapReady requests the fine-location permission only when shouldShowRequestPermissionRationale is false. Even when it does ask, it enables the location layer only if the permission was already held. A grant in the dialog comes back asynchronously and nothing handles it. The screens are being fixed to guard onClick with checkReady and to handle onRequestPermissionsResult. Several test classes need to check the same behaviour, so I am putting two helpers in the shared Screens class rather than copying them into MapaTest and RutasTest.

The first helper clicks each of the four map-type buttons. It resets ShadowToast before every click and compares the latest toast with an expected string. Null stands for "no toast at all", which is what RutasTest expects from Mapa1. The second helper takes the permission array from the last request Robolectric recorded and grants it on the application shadow. It then calls the activity's onRequestPermissionsResult with that request's code and PERMISSION_GRANTED, and asserts map.isMyLocationEnabled(). Reusing the recorded code and permissions keeps the helper independent of each screen's request constant. That also catches a screen that answers the wrong code. The helpers need new imports for assertTrue, PackageManager and ShadowToast.